The Menu code that builds table and column queries picks its SQL by comparing the database type against bare string literals: "5" for Access, "3" for Oracle, "4" for MySQL, "6" for SQL Server. Nothing in the code says which number is which database, and the same codes are spread across other classes. That makes the branches hard to read, and a typo or a mismatch between files is easy to miss. I want these checks to name the database they test for, with the same behaviour as today.

Right now, Menu sets the default query to "show tables". It then overrides it by comparing dbtype to string literals. "5" gets the MSysObjects query for Access, "3" gets user_tables for Oracle, and "4" and "6" both set "show tables" again. The column-listing branch works the same way: a bracketed select for "5", user_tab_columns for "3", and SHOW COLUMNS for the others. A later check on "5" then decides how to read the Access result set. None of these literals is explained locally. The same codes appear elsewhere too: ScriptGeneratorDetail tests "4" and "3", DBConnection defaults to "5", Popup sets "4", and ScriptGenerator's sqlText tests "3".

I will replace each literal with the shared named constants in Constants: ACCESSS, ORACLE, MYSQL and SQLSERVER. The other classes use the same set. I am not changing the branch structure. I could collapse the redundant "show tables" branches or switch on the type, but that would mix a behaviour-neutral rename with logic changes, so I keep each branch and only change what it compares against. The ACCESSS spelling looks odd, but it is the name the other classes use, so Menu should match it. That keeps a single name per database across the codebase.

The main risk is a constant whose value differs from the literal it replaces. That would silently send, say, Oracle users down the MySQL path. So I need to confirm that ACCESSS is "5", ORACLE is "3", MYSQL is "4" and SQLSERVER is "6". I also need to check that Constants is importable from Menu's package. A test should call the table and column lookups with each dbtype value and check that the SQL generated matches what the literal version produced, including the Access result-set handling.